Several names in the account screen's bank-handling code are misleading. The bank list loaded from the app bag sits under a name that does not describe it and is copied into a redundant second variable. The spinner's selected index is called an "item" even though it is a position. I want names that say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In AccountActivity the banks JSONArray from App.bag under AppKeys.k_game_bank is held as panding_arr. It is then aliased to list only so the loop bound can be read, while the loop body still reads panding_arr. Later, getSelectedItemPosition() on spn_request_bank_id is stored as bank_selected_item and used to index bankItems, which makes it look like an element rather than an index. In the disabled-fields branch, a local btn_save is fetched with findViewById next to et_bank_acc_name, which is used directly. I'll rename the array to banks and use it for both the bound and getJSONObject, drop the alias, and rename the index to bank_selected_position. For the button, I'll drop the local lookup and use btn_save directly, the same way the other views in that block are used. I'm renaming in place rather than restructuring the loop, so the diff stays a pure readability pass. The same cleanup is happening in MainActivity, LoginActivity, ViewDialog and LoginSignUpPerform.

The one risk is the btn_save reference. Before relying on it, I need to confirm that the bare name resolves to the same view the findViewById call returned. Everything else is a local rename, so parsing, the ordering of bankItems, and the toLong() minimum handling stay as they are. A test should check that bankItems gets one entry per bank in order, that the spinner position maps to the matching bank_id, and that the save button is still hidden in the disabled branch.